The struct readers in the SingleStringStandardScheme for AddEarnCoinItemRequest, and the others like it, read the header returned by iprot.g() as org.a.a.b.c and use its opaque members b and c. Nobody can tell from the code which member is the type and which is the id. They should use the readable field header type, with type and id members, so the read loops are clear and consistent.

Today the read loop in b() declares schemeField as org.a.a.b.c. It breaks when schemeField.b is 0, switches on schemeField.c, and takes itemId through iprot.q() only when id 1 arrives with type 11. Everything else is passed to org.a.a.b.i.a with schemeField.b. So b plays the role of the type and c the id, but the names say nothing. I am switching the declaration to org.apache.thrift.protocol.TField and reading .type and .id instead. The control flow stays exactly as it is: the stop check at 0, the case 1 test for type 11, the setItemIdIsSet(true) call, and skipping with the type in both the mismatch branch and the default branch.

This only compiles if iprot.g() returns something assignable to TField, so that return type probably still needs a look. The same rename has to go through every sibling scheme, and nothing can be left referencing the old b and c. A test should check three inputs: id 1 with type 11 sets itemId, id 1 with another type is skipped and leaves it unset, and an unknown id is skipped until the stop marker.